The SessionFactory that builds EnvironmentsLoader has misleading names. Its fields, constructor and factory parameters are called "service" and "clock", and its doc comment mentions a clock provider. What it actually receives is a CouchbaseRepository and a Moshi instance. Anyone reading the factory or wiring it up is pointed toward a time source that does not exist. The names and the doc comment should describe the real dependencies, and the behaviour, the public method names and the parameter order should stay exactly as they are.

SessionFactory implements dagger.internal.Factory. It holds two raw javax.inject.Provider fields. The second one is passed to createSession, which types it as com.squareup.moshi.Moshi, yet the field and parameter are named clockProvider and clock. The first is named serviceProvider/service, even though the type is CouchbaseRepository. The class doc says the loader is built from the repository "and the clock provider's value". The logic is correct. The trouble is only the naming, which suggests a time dependency that EnvironmentsLoader never receives.

I'm renaming the fields to couchbaseRepositoryProvider and moshiProvider, and the static parameters to couchbaseRepository and moshi. The doc comment will say Moshi. I'm not changing method names, argument order or the casts in get(), so every caller of create, createSession and the constructor keeps compiling and behaves the same. I considered making the providers generic to remove the casts. I'm leaving that alone because it widens the change beyond naming, and the existing comment already documents the runtime cast behaviour.

Parameter names are not part of the Java call signature, so no other code has to change. Generated or reflective wiring that depends on parameter names would be unusual, but it still deserves a quick look. A test should check that get() returns an EnvironmentsLoader built from the exact repository and Moshi instances the two providers supply, in that order. It should also check that a provider returning the wrong type still fails with a ClassCastException.